Several shared fields and one drawing helper in the level code have names that say something different from what they hold or do. That makes the race flow hard to follow and easy to break. Examples: a "level start" frame actually records when the player finished. A "bonus" flag only forces first place when the level is won outright. A "scratch" pair holds the start position. The map's cell size is labelled as if it were only for the minimap. Please give these names that match their real meaning. Behaviour must not change, and the tests that read these fields by name must keep passing.

Reading GameLevel, the clearest offender is levelStartFrame. It is set to GameScreen.elapsedSeconds the first time playerBall.finished becomes true. Fifty ticks after that, the results are locked in and the place bonus is awarded. While it stays at -1, rankByProgress keeps running each tick and the pause key stays live. It never marks a level start, so I'll call it playerFinishFrame. lastGoalFrame is in the same state: it is stamped when the player's laps reach goalCount and drives the last-lap notice. lastLapFrame says that directly.

bonusEnabled has nothing to do with bonuses. It is cleared in loadLevel, set only by markLevelWon, and its one effect is to force playerBall.finalPlace to 1 when results lock. markLevelWon also backdates the finish frame by 45, so the lock-in happens 5 ticks later. The name wonByCheat describes how the flag gets set. scratchPair is filled by GameData from the start tile (id 84) and read by Chaser to place each racer on its lane, so startPosition fits. readySprite is drawn above each racer with a frame index chosen from an indicator value. I'll rename it placeSprite; that it shows the racer's place is my reading of that code and worth a quick check. The helper drawPathSprites is commented as drawing shots and attack auras and is called with the effects array, so drawShots is the honest name.

minimapCellWidth and minimapCellHeight are the map header's cell dimensions, which GameData reads into them. Only drawMinimap's top offset has anything to do with the minimap. The rest of the uses are everywhere else: the tile range in drawBackground, the nine collision probes in collideWithTiles, the laser rail endpoints for ids 42 and 43, and the scaling of compressed cover data in GameData. cellWidth and cellHeight match the existing comment "map cell size in pixels". GameData already has local shorts named cellWidth and cellHeight in the header reader. Those assignments are qualified with GameLevel, so there is no shadowing problem, but I'll reread that spot.

I'm doing pure renames rather than restructuring, for example folding the finish and cheat state into an object. These are public statics reached from Chaser, GameData and the tests. A rename keeps every access pattern and all the timing arithmetic identical, so the risk stays near zero. I'll leave the initial values, the 50-tick window, the 45-tick backdate and every comparison exactly as they are.

Other files have to follow. Chaser uses the start position and the place sprite. GameData writes the start position and the cell sizes. The tests are the subtle part. RaceRulesTest and SingleRaceTest read lastGoalFrame through a string-based field lookup. The compiler won't catch a stale string there, so both need updating by hand, or they will fail at runtime rather than at build. I'll also search the project for any other string references to the old names.

For verification, the existing assertions already pin the behaviour. RaceRulesTest expects the last-lap frame to equal 2005 exactly when the fifth round is passed and -1 before. SingleRaceTest expects it not to be -1 after a full race, along with the place bonus and total score formulas. If these pass under the new names and nothing else needed edits beyond references, the rename held. A test of markLevelWon, checking that finalPlace becomes 1 a few ticks later, would be a cheap extra guard but isn't required.